Opening a story from a category list should be recorded in analytics as a "View" event labelled with the story's title, so we can see which stories readers open. The category-list test checks only the navigation, so this event could quietly stop being sent.

Today the test for tapping a story in the category list checks three things. A StoryDescriptionFragment is shown, its "id" argument matches the fourth story's id, and there is exactly one back-stack entry. Nothing checks that the tap reaches analytics. The MainApplication tracker keeps its hits as maps keyed by parameters such as "&ea" and "&el". MainApplicationTest already relies on Robolectric running MainApplication, so this test can read MainApplication.tracker.hits directly. I need to import Map and MainApplication for that.

I'll take the last recorded hit rather than assert a total count, because other screens may log hits along the way. I'll check that its action is "View" and its label is list.stories.get(3).title. I'm leaving out the category because I'm not yet sure what the fragment passes. Relying on the last hit has a risk: if the description fragment logs its own screen view after the event, the last hit won't be the event. I still need to check that ordering.